The Gson adapter for WarmupResourceResult calls methods on JsonObject and JsonElement under short, unclear names (v, u, i, n, g) instead of the library's own methods. It is hard to read and probably does not resolve against the Gson library the project builds with. The adapter should use the standard Gson API while keeping the same JSON keys and value types, so that stored warmup results still round-trip as before.

Right now the serializer writes resourceId and resourceKey as strings, and type (under WarmupResourceResult.TYPE_KEY), status and error as numbers. The deserializer walks the object's entries, reads each known key back and ignores any others. The behaviour is fine. The problem is that every call goes through one-letter methods whose meaning I can only infer from context: v and u for writing string and int properties, i for viewing the element as an object, n and g for reading a string and an int. I will map each one to its Gson counterpart. Writing uses addProperty with String or Number. Reading uses getAsJsonObject, getAsString and getAsInt. I considered leaving the calls as they are behind a small helper, but that only hides the same unclear names. Calling the public API directly is the plain fix.

The keys, the switch on key, and the rule that ints are written as numbers and read back as ints under the same keys all stay as they are. The WarmupResourceInfo adapter has the same problem and needs the same treatment at the same time, including context.serialize and context.deserialize for its url list and getAsBoolean for its flags. A test should serialize a populated result and deserialize it back, checking every field. It should also check that unknown keys are ignored and that missing keys leave the Java defaults. Null resourceId or resourceKey values probably need a look as well, since they may fail when read back as strings.